The share action on the activity stats screen stops working after the screen is restored. If I open the stats page from the Today tab, rotate the device, and press back to return to the stats page, tapping share no longer reaches the visible page. The page is never drawn into a picture, and the storage permission prompt that share normally shows never appears. Share should behave the same whether the stats page was just opened or brought back from saved state. A regression test should cover the rotate-then-back path.

`ActivityStatsFragment` builds its `ActivityStatsPagerAdapter` from the host `MainActivity`. So the `FragmentStateAdapter` keeps the to-do and recurring page fragments in the activity's fragment manager, not in the stats fragment's own. The adapter passes each page to the `StateFragmentListener` only inside `createFragment`. That is how `todoStats` and the recurring reference get set, and the share action relies on those references instead of searching a fragment manager. When the activity is recreated and the stats fragment comes back from the back stack, its pages are restored from saved state rather than created again. `createFragment` never runs, so the listener never hears about them and share has no page to draw. Keeping the pages in the activity's manager also ties them to the wrong owner: they outlive and detach from the fragment that actually shows them.

The fix has two parts. First, I construct the adapter from the stats fragment itself, so the pages live in its `childFragmentManager` and are saved and restored along with it. This means the adapter's constructor takes a `Fragment` instead of `MainActivity`, and its `MainActivity` import goes away. Second, in the adapter's `init`, I walk `childFragmentManager.fragments` and report any `ToDoStatsFragment` or `RecurringStatsFragment` already there through the listener. That covers pages restored before the adapter exists.

Some cases need care:
- Only pages that were actually saved will be present. A page that was never created is still reported later through `createFragment`, so both paths feed the same listener.
- The type checks skip any unrelated child fragments.
- In `ActivityStatsFragment`, the `mainActivity ?: return` guard stays, because the pager, tabs and time-line listener still need a host. Its value is no longer needed for the adapter, so it no longer has to be bound to a local.

The test should reproduce the real path:
- Set up `MainActivity` and wait for `navigation_today`.
- Navigate to `activityStatsFragment` and wait until `rv_todo_stats` is shown.
- Call `recreate()` and wait for the Today tab again.
- Press back and wait for the stats list to show again.
- Select the share menu item.

What it should pin down is that the last requested permissions equal `SendPrintDialog.permissions`. That proves share reached a page and began drawing it for the gallery, rather than only checking that nothing crashed. The stats fragment should be looked up as the nav host's `primaryNavigationFragment`, so the test checks the restored instance and not a stale one.